The code that calls the tracking helper and reads FontAwesome glyphs does not agree with the current APIs. Call sites pass tracking arguments as eventAction/eventName/eventCategory. Glyph strings are read through a mix of accessors: iconCode, icon, value, unicode, glyph and drawableId. All of these should use the current parameter names and the single glyph accessor, so that the code compiles and every icon default resolves the same way.

In this action class, both the preset-selected and preset-deselected paths call viewModel.tracker.trackMatomoEvent with the screen passed positionally and then eventAction and eventName as named arguments. The deselect path also resets selectedPocketIcon to FontAwesomeIcon.PIGGY_BANK.iconCode. The other call sites are just as inconsistent. Some use .value and some .icon for the piggy bank, others use .unicode or .glyph. One reaches CIRCLE_FIVE through RoundIcon and drawableId. The tracking calls everywhere use the event-prefixed names. The fix is to move every caller to action, name and category, and to read glyphs through code.

I am keeping the event name strings, such as pocketPresetSelected_ followed by the lowercased preset name, exactly as they are, so analytics do not shift. Only the argument labels change. The deselect behaviour also stays the same: the name is cleared and the icon falls back to the piggy bank glyph. There are more callers across the project, so I still need to grep for leftover old accessors and parameter names. A test should check that deselecting sets selectedPocketIcon to PIGGY_BANK.code and that the tracked names are unchanged.